The settings screen has a "modify password" row, but tapping it does nothing. Users who want to change their password from settings reach a dead end and have no obvious way to do it. Tapping that row should open the screen where the password can be changed, just as the other settings rows open their screens.

SettingActivity wires its controls in initEvent: the notification switch gets an OnCheckedChangeListener, and the other controls are probably handled through the view binding. The modify-password row, tv_modify_pwd, exists in the layout but is not part of the checked-in binding. Nothing ever attaches a click handler to it, so the tap falls through. The password screen already exists as ModifyPwdActivity in the login package.

The natural fix would be to add the row to the binding with the other rows. That binding is not what I'm changing here, so I'll look the view up with findViewById at the top of initEvent. I'll give it a plain View.OnClickListener that calls openActivity(ModifyPwdActivity.class), the same helper BaseActivity offers for navigation. I'll leave a short comment saying why this one row is wired by hand, so nobody moves it without updating the binding. This needs imports for View and ModifyPwdActivity. A Robolectric test should build SettingActivity, click tv_modify_pwd, and assert that the next started activity is ModifyPwdActivity. It should also check that the switch behaviour is unchanged.